When a highlighted point's date is missing or cannot be parsed, the comparison marker keeps showing the date from the previously highlighted point. That stale label is misleading. The date label should be blank whenever the current entry has no valid date.

In refreshContent, `date` is set only when the index from `e.getX()` falls within `entries`, the entry's `getDate()` is non-null, and `Utils.parseDate` with "yyyy-MM-dd" succeeds. Any exception is swallowed. `textDate.setText` runs only when `date` is non-null. In every other case, whether the index is out of range, the date string is null, or parsing fails, the TextView is left alone. Because the marker view is reused across highlights, it keeps the label from the last successful highlight, which is wrong for the current point.

The fix is an else branch that sets `textDate` to an empty string when `date` is null. The comment about parse failures should then say the label is cleared rather than kept. I could hide the view instead, but that changes layout measurement. An empty string keeps the layout stable. Clearing it before `super.refreshContent` still lets the marker be measured with the final text. A test should highlight a point with a valid date and then one with an unparseable or null date, and check that `textDate` ends up empty. It should also cover an index past the end of `entries`.